The border panel's width slider in the editor has no visible effect. Dragging it leaves the photo unchanged, and saving produces an image with no frame. Only the border colour reaches the photo. Moving the slider should widen or narrow the border around the preview and the saved photo. The reset button should take it back to the width the panel opened with.

FragmentStateCollector listens to the editor view model's events and applies them to the photo view. BackgroundColorAction sets the background, IndexRequest sets the border colour, and ApplyItemRequest opens the colour picker in topLeftSize. The border sub-fragment's seek bar launches a SelectIndexJob carrying the progress through the view model. That job presumably emits a SelectRequest with a size. Nothing in the collector matches that event, so the width is dropped.

I'll add a SelectRequest branch next to IndexRequest that calls photoView.setIdPhotoPadding(event.size). It belongs with the other photo-changing events in the fragment-scoped collector rather than being set directly from the sub-fragment, which keeps every photo mutation flowing through the view model. I'll import SelectRequest and extend the KDoc to mention width. I still need to check that setIdPhotoPadding is the setter behind the border width, which the sub-fragment reads back as borderWidth, and that a size of 0 means no border. The test should set the width and pick a colour, check the preview, and reset to confirm the width goes back to 0. After saving, it should find the border colour at the image edge and skin at the centre.